The top bar's three actions are each written out as a long one-line anonymous click handler with the same icon call repeated around it. They differ only in which state they switch on and which icon they show, so they are hard to read and easy to get out of step. The actions should read clearly, keep their current behaviour, and say in the docs that each one turns a state on.

Today the `c` method of `Actions` calls `p0.f3_2.e` three times. Each call gets an inline anonymous `y6.a_2` that sets one value to true and returns `l6.o_2.a`. It also gets `a1.g_2(-n, IndexedLambda(n), true)` with n being 3, 4 or 5, the composer, and the constants 196608 and 30. The first action sets `NodeManager.webReceiveEnabled.value`. The other two call `setValue(true)` on `first` and on `second`, both cast to `s0.x0_2`. The arguments that are the same in all three calls hide the two things that actually differ.

I plan to pull the shared call into a private `action(composer, icon, onClick)` helper. It negates the icon for the key and passes the same null/false/null and the 196608, 30 constants, so the produced calls stay identical. The click handlers become one small class, `TurnOn`, which holds a setter taking a Boolean and calls it with true. I could have used a per-call lambda wrapper or kept the anonymous objects. A named class keeps "turn on" explicit and makes the three call sites one line each. The order of the calls and the icon numbers stay unchanged. A test should check that each button sets only its own state to true and still uses icons 3, 4 and 5.